The provider classes in this package implement several different homegrown provider interfaces that all do the same thing: expose a `get()` method. `DisplayInfoProvider` uses one of them. The codebase should standardize on the standard `javax.inject.Provider` so that factories compose uniformly and work with standard injection tooling.

DisplayInfoProvider currently implements InstanceProvider. Its pageProvider (FeedsRepository) and resourcesProvider (Resources) fields are typed as InstanceProvider, and the constructor takes raw InstanceProvider arguments. Sibling factories are moving off look-alike interfaces such as ond and Provider2 onto javax.inject.Provider. While this class stays on InstanceProvider, anything that hands it a javax.inject.Provider, or expects one back from it, would probably not type-check. I'm switching the implemented interface, both field types and both constructor parameter types to Provider, and importing javax.inject.Provider. I'm leaving HolderProvider alone, since it is a concrete type and not the interface.

The remaining contract is the get() override. It needs a look so that any @Override comment points at javax.inject.Provider, as in ResourceBoundProvider. The constructor stays raw-typed, matching the existing style. Callers that build this class with InstanceProvider instances will probably need to change too. A test should construct DisplayInfoProvider from plain javax.inject.Provider instances and check that each get() builds a fresh ProductCardMapper.